The route registry, and the route module types it works with, use names that say nothing about what they are: the route creator, the activity, service and action rule types, the shared rule base type, and the creator's three factory methods. Anyone reading the registry, writing a route creator, or calling getActivityRoutes, getServiceRoutes, getActionRoutes or getRoute cannot tell from the signatures what they receive. The module types and their methods should carry descriptive names across the project, with lookup and rebuild behaviour left as it is.

The registry keeps a list of route creators and three maps, for activity, service and action rules, keyed by path. addRouteCreator rejects null with an IllegalArgumentException and marks the registry dirty. Each getter calls rebuildIfDirty before returning its live map. During a rebuild, every creator's three factory methods are copied into the maps through copyRoutes, inside a try that swallows AbstractMethodError. That way a creator missing one of the methods is skipped, and whatever was copied before the error stays. getRoute normalizes the request path with RouteUtils.normalizePath. It reads the activity map for TYPE_ACTIVITY and the service map for any other type, then casts the result to the common rule type. A miss comes back as null.

None of this is hard to follow, but the types and methods it depends on have unclear names. The map declarations name which map is which, but their value types do not tell the reader what each map holds. The rebuild loop calls three opaque methods on the creator, and the only clue to which method feeds which map is the map being filled. The public getters pass those opaque types straight to callers. So the problem is naming, not behaviour.

I am renaming the types in the module package itself: RouteCreator, ActivityRouteRule, ServiceRouteRule, ActionRouteRule and RouteRule, plus the factory methods createActivityRouteRules, createServiceRouteRules and createActionRouteRules. In this file that means new imports, new map and list element types, new getter return types, the addRouteCreator parameter, the rebuild calls, and the cast in getRoute. I considered thin wrapper types or local aliases, but Java has no type aliases. Wrappers would add a second set of names and conversions at every boundary while the unclear ones stayed underneath. Renaming at the source is the only way the public signatures become readable.

The rest of the project has to follow. The module classes get their new names and method names. Every route creator implementation, probably including any that an annotation processor generates, must implement the renamed interface methods. Every caller of the getters or getRoute has to be checked for references to the old type names. The AbstractMethodError catch needs care here. A creator built against the old method names and loaded without recompiling would not fail loudly. It would throw on the first renamed call and be skipped silently, leaving its routes out of the maps. So everything that implements the creator needs rebuilding together. A registry that suddenly comes up empty after the rename probably means a stale creator, not broken lookup.

Behaviour should not change. The dirty flag, the rebuild order, the decision to keep partially filled maps after an error, the live-map returns, the path normalization and the type dispatch in getRoute all stay as they are. getRoute still reads only the activity or service map and never the action map, and the rename leaves that untouched.

A test should register a creator that implements the three renamed methods. It should check that getActivityRoutes, getServiceRoutes and getActionRoutes return the expected entries after a rebuild. It should check that getRoute finds a rule when the request path differs from the stored key only in ways RouteUtils.normalizePath evens out, and that it returns null for an unknown path. A non-activity type should read the service map, and adding a null creator should still throw IllegalArgumentException. A second creator added later should show up on the next read, which confirms the dirty-rebuild path still runs under the new names.